The app preferences screen still refers to the downloads quality enum as `DownloadsVideoQuality` in the `offline` package. That type has been renamed and moved elsewhere in the project, so this screen no longer compiles against the rest of the code. The screen also reads its pending bottom-sheet results from the saved state handle through an unclear accessor named `c`. The screen should use the renamed downloads quality type and read both pending quality results through the clearly named state-flow accessor with an explicit null default. Behaviour should stay the same: a pending value is forwarded to its callback, and no value means nothing happens.

`QualityOptions` collects two values from the `SavedStateHandle` as Compose state, under the keys "data_saving_mode_max_video_quality" and "downloads_video_quality". A bottom sheet places each value there. When a value is non-null, the function remembers the matching update callback and launches an effect that forwards the value. A null value means no sheet result is pending. `downloadsQualityLabel` turns a downloads quality into a label by switching on its ordinal. Both functions, and the import, name `offline.DownloadsVideoQuality`. The enum now lives as `download.DownloadVideoQuality`, so these references have to follow it.

The reads themselves go through `savedStateHandle.c(key)`, a single-argument accessor whose name says nothing about what it does. I want them to call `getStateFlow(key, null)`. The null initial value keeps the existing meaning, where the absence of a result leaves the effect unlaunched, and the call becomes readable. I could add an extension with a tidier name instead, but the standard accessor already says exactly what happens and adds no new surface. Both keys stay the same, and so do the casts to the quality types and the null checks.

The downloads-quality callback parameter keeps its name `updateDownloadsVideoQuality`; only its type changes. That way the callers that pass lambdas need only the type update, not a rename. `downloadsQualityLabel` keeps its ordinal switch. Ordinal 0 still gives the fixed English string. This assumes the renamed enum keeps the same constant order, which I still need to confirm, because a reordering would silently change which label each quality gets. The callers probably include the settings view model and the bottom sheet that writes "downloads_video_quality". They need a look too, so that they write the new type under the same key. Otherwise the cast here would fail at runtime.

A test should pin three things down. Placing a `DownloadVideoQuality` into the handle under "downloads_video_quality" should invoke the downloads callback exactly once with that value. Placing a data-saving quality under its key should invoke the other callback. When neither key is set, neither callback should run. A small check on `downloadsQualityLabel` for each constant would catch any change in ordinal order.